The entity protection listener spells out `org.bukkit.entity.Player` in full at almost every player check: the PvP branch, tripwire, potions, projectiles, item pickup, vehicles and hanging entities. Elsewhere in the same file it uses plain `Player`. Mixing the two forms makes the long protection checks harder to read and review, and it looks as if two different player types were involved. Please make the file refer to the player type one consistent, short way. Every protection decision, including which denials cancel silently and which go through the usual cancel path, must behave exactly as before.

Today the listener names the Bukkit player type two ways. Most checks use the fully qualified `org.bukkit.entity.Player`. That covers the `case` in the damage switch and the `instanceof` that decides whether a denied hit is cancelled directly. It also covers the tripwire check, both potion handlers, the wind charge, trident and generic projectile branches, item pickup, vehicle damage and collision, and the hanging remover. Yet the vehicle move handler declares `Player d` with the simple name while its stream filters and casts with the qualified name. The two forms sit side by side in one statement, and that is what makes the file noisy.

The simple name can only be used if `Player` in this file really is `org.bukkit.entity.Player`. The `Player d` declaration receives values cast to `org.bukkit.entity.Player`, so the simple name probably already resolves to that type through an import. I still want to open the import block and confirm it is the Bukkit entity type and not a project class or some other `Player`. If it were something else, shortening the name would quietly change which objects match the patterns. I will not switch to a wildcard `org.bukkit.entity.*` import to make this work. The explicit per-type imports already in use are clearer, and a wildcard could pull in a clashing name later.

The rewrite itself is mechanical. I replace each qualified occurrence with `Player` and keep the pattern variables, such as `p` in the `instanceof` patterns and `ignored` in the switch case. The conditions around them stay as they are. In the damage handler the order of the switch cases matters for pattern dominance. `Player` stays first, ahead of `Villager`, `Animals` and `Monster`, so nothing about which case wins changes. The branch after the switch still calls `e.setCancelled(true)` for a denied player victim and `ClaimUtils.cancel(p, e)` for every other denied case. The comment explaining that split stays accurate.

A few spots need extra care. The trident branch's condition spans two lines, with the shooter check on the continuation line, so I have to make sure that line gets the same change. The vehicle move stream has two occurrences on one line, the filter and the cast. I will leave the cast in place rather than rework the stream, because the goal is naming consistency and not restructuring. Non-player shooters and removers keep taking their existing paths. Those are the `else if` on `Entity s` for projectiles and the claim-only check for tripwire. After the change, no `org.bukkit.entity.Player` string should remain anywhere in the file.

Nothing outside this file depends on how the type is spelled here. Related cleanups elsewhere in the project follow the same idea of shorter type names and pattern matching. This file needs no new imports, methods or flags. Only the references change, and the compiled behaviour should be identical.

Because behaviour must not move, tests should pin down the existing decisions rather than anything new. A player hitting a player in a claim with `pvp` off should be cancelled without going through `ClaimUtils.cancel`. With `pvp` on the hit should pass, and a denied animal or villager hit should still go through `ClaimUtils.cancel`. A denied player's splash potion should be cancelled and the potion entity removed. A trident on a lightning rod without HELPER rights should be cancelled but not removed. A vehicle with a player driver lacking TRUSTED should be pushed back, while an empty vehicle should not be. A clean compile after the change also checks that the simple name resolves as intended.